The ServiceFactory that supplies PushRegistrationManager from the session manager is typed against the unclear names sv.e_2 and jx.a_2. That makes it hard to read and inconsistent with the standard injection framework. It should use the standard factory and provider types so it reads and wires like the other module factories.

ServiceFactory currently implements sv.e_2<PushRegistrationManager>. It holds the AppModule and a jx.a_2<ServiceNowManager> session provider, and its constructor and static create take that same provider type. What these odd names mean is unclear. In practice the class behaves like a Dagger factory wrapping a javax Provider, so I retype it to implement dagger.internal.Factory and to take javax.inject.Provider<ServiceNowManager> in the field, the constructor and create. The fields, the assignments and the shape of create stay the same. Only the declared types change.

Sibling factories need the same treatment so they all stay compatible with one component. That includes ChatServiceFactory, AnalyticsFactory, DataSourceFactory, TaskRepositoryFactory, SyncManagerFactory, ProfileRepositoryFactory and PreferencesFactory. Where a provide method wraps its result with sv.j.f, as PreferencesFactory does, that call moves to dagger.internal.Preconditions. I still need to check whether this file's provide method makes a similar call. I also need to check that every caller of create passes a javax.inject.Provider. A compile of the component is the main test. A small check that get() returns the module's PushRegistrationManager would also confirm the wiring still holds.